The category repository in the map SDK's data layer no longer builds. It refers to a counter type that cannot be resolved. It calls listener helpers for the venue and building POI-category searches that are not defined. Its icon URL lookups use a call form that no longer resolves. Until this is fixed, nothing that depends on category data can be built or shipped. That covers category info with icons and the per-venue, per-building and per-floor category lists. The repository should compile again and keep its current behaviour: the same results, the same caching and the same single resume per search.

The repository answers category questions in two ways. It builds CategoryInfo objects from the category tree and the display-name map, each with a pair of icon URLs derived from materialPath. It also collects the categories present in a building, on each floor, or across a venue by running PoiSearch category searches. Those results are cached in three LruCache instances of size 10, keyed by id. For a venue, one listener serves every per-building search. It shares a `finished` counter and a `categories` list, so it can tell when the last building has answered and then resume the coroutine once.

Today that counter is created as `x_2()` from kotlin.jvm.internal. That name is unclear and does not resolve to anything usable. The calls to `venueInfoPoiListener(...)` and `venuePoiListener(...)` have nothing to bind to inside this class. The building and floor searches probably call similar helpers. Icon URLs are requested as an extension call on the category string, `toFind.getIconUrls(...)`, which probably no longer resolves either. So the class fails to compile at several points, even though the intended logic around those points looks sound.

For the counter I'll use Ref.IntRef. It is a plain mutable int box that starts at zero, which is exactly what a shared "how many buildings have finished" count needs. It also matches the type the listener classes should accept. I'll define the four listener helpers as small private factories in this class. Each one only calls the constructor of its listener class (PoiCategoriesInBuildingListener, FloorPoiCategoriesListener, VenuePoiCategoriesListener, VenueDetailPoiCategoriesListener) and passes `this` along with the arguments. I could inline the constructor calls at each call site, but keeping named factories leaves the search code unchanged and readable. The continuation types follow the call sites. The floor listener takes a CancellableContinuation because that path uses suspendCancellableCoroutine. The others take a plain Continuation from suspendCoroutine. For icons, I'll call getIconUrls as an ordinary function with the category string and materialPath. The inputs stay the same as before: `toFind`, `item.category` and `it.first`.

Because the listeners are separate classes that receive the repository, they need to write results into the caches. Those caches are private today, so I'll widen buildingCategoryCache, buildingCategoryByFloorsCache and venueCategoryCache to internal. That keeps them within the module. Turning each listener into an inner class was the other option, but it would tie them to this file for no gain. The listener classes' constructor parameter order still needs a look, to confirm it matches the order I pass.

Edge cases follow from the shared state. A venue with several buildings must resume only once, after `finished` reaches the building count. The counter and list must be fresh for each call, never reused across calls. A cache hit must still short-circuit before any search is issued. The mapping of the child category name from the full dotted path must stay as it is: it is empty when that path is not a key in categoryMap. Related interfaces in the same layer are also being adjusted, such as getRecommendPoiIds now returning a nullable list. Nothing here depends on those changes, but the module should be rebuilt as a whole.

Tests should pin down several things. A multi-building venue search should resume exactly once, with the union of categories. A second call with the same id should be answered from the relevant cache without touching PoiSearch. The floor search should fill buildingCategoryByFloorsCache with one entry per floor. The icon URLs in CategoryInfo should match what getIconUrls returns for the category string and the configured materialPath.